The handler that receives the outcome of saving a favorite is written against opaque single-letter names. It implements an unclear interface method `a`, calls `O0`, `N0().t().e0` and `Y0`, and shows errors through a helper named `e.a.d.a.a.A`. It should be rewritten against the real RxJava, fragment and app utility names so maintainers can read it and keep it in line with the sibling result handlers.

Today `FavoriteResultHandler` gets an Integer result. If it is negative, it shows the `R.string.pw` message through an obscure helper, passing the resource id and the context twice. Otherwise it puts the id, widened to long, under `result_id`, posts it as the `fav_result` fragment result, and closes the fragment with `Y0(false, false, false)`. The behaviour is fine, but every call is unreadable. `ScanResultConsumer` and `SaveResultHandler` are getting the same treatment, so this one should match them. It becomes an RxJava3 `Consumer` with `accept`. The error path resolves the string with `context.getString` and passes it to `AppUtils.showDialogOnUiThread`. The success path goes through `requireActivity().getSupportFragmentManager().setFragmentResult` and `dismiss`, while `requireContext` supplies the context on the error path.

I am assuming `Y0(false, false, false)` is a plain dismiss. That needs a check: if it was a state-loss variant, `dismiss()` could behave differently after state is saved. Any subscriber that called `a` now has to call `accept`. A test should pin down that a negative value shows the dialog and does not dismiss, and that a non-negative id arrives as a long under `result_id` on `fav_result`, followed by a dismiss.